The resume editor activities still depend on a project-local edge-to-edge helper from the base library and on the old DAHelper.trackEvent call. They need to move to the standard AndroidX edge-to-edge support and the current analytics entry point, so these screens keep compiling and reporting save events.

AcademicExperienceActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. When the user saves, it fires DAHelper.trackEvent("xsjl", "OL_Resume", "sxs_1000325") right after showLoading. The sibling editors use the same pattern: skills, awards, practical experience and resume detail. They are each being moved to androidx.activity.enableEdgeToEdge, DAHelper.addEvent, or both. My guess is that the base-library helper and trackEvent are going away or being renamed, so this file has to follow.

AndroidX ships the same extension on ComponentActivity, so swapping the import should be enough, as long as the call site uses no extra parameters that the old helper took. I still need to check that. The tracking call keeps the same three arguments and the same position in the flow, so the event name and ids stay the same. A test should check that saving an academic entry still sends "xsjl" under "OL_Resume" with "sxs_1000325", and that the insets and padding look unchanged.